The nearby-people list adapter `FriendList1Adapter` still loads its tag icons through the old `ImageLoader` from `core.base.lib.utils`. Most of the app already loads images through `ImageLoader2`. We want this adapter to use the shared loader as well, so the older loader's callers shrink and image behaviour stays consistent across screens.

`FriendList1Adapter` builds a row of tag icons in two places. One is a vertical layout that adds a top margin when `displayMode` is 1. The other is the name row, which uses a right margin. Each `IconInfo` url goes into an `ImageView` through `ImageLoader.load(url, view)` from `core.base.lib.utils`. The file already imports `ImageLoader2` from `lib.common.base.util.image`, so both loaders sit side by side. Other screens in the same effort (`FriendVideoActivity`, `FriendDetailsActivity`, `LiveTopSeatView`) are moving to `ImageLoader2` with the same `load(url, view)` shape, so the fix is a straight swap of the two call sites. I will not add a wrapper.

I then drop the `core.base.lib.utils.ImageLoader` import. `ScreenUtil` stays, along with all the sizing and margin code. I should confirm that `ImageLoader2.load` treats a null or empty url the same way the old loader did, probably by leaving a blank view. I also need to check that its default scale type does not stretch the tag icons. A check worth doing is that the tags render at `tagWidth` by `tagHeight` in both display modes. The remaining screens still using the old loader need a look too.